The tank concrete screen is very hard to maintain. Its activity base class, its ad calls, the print step and many helper calls all use single-letter class and method names that say nothing, like `j`, `f.a`, `adView.b` or `d.a.a.a.a_2.G`. Nobody can tell what the code does without guessing. I want this screen, like the other concrete screens, to use the standard AndroidX and Google Mobile Ads names and clearly named helpers. Every calculation, unit list, saved spinner preference, ad behaviour and print output must stay exactly as it is.

Right now the activity extends a class called `j` and loads its banner through `f.a(...)`, `d.a.a.a.a_2.j(adView, adSize)`, `new d.b.b.c.a.e_2(builder)` and `adView.b(request)`. It destroys, pauses and resumes the banner with `adView.a()`, `c()` and `d()`. The spinner lists come from `a_2.F`, `E` and `C`. Positions are saved with `a_2.G`, the unit factor labels are parsed with `b.s.a_2.x`, the cement weight comes from `a_2.m(...)`, and printing goes through `b.r.b_2` with its field `c` set to 1. Why these names are like this is unclear. What matters is that none of them tell the reader anything, so every change to this screen starts with working out what `G` or `m` does.

The meaning of most calls can be read from where they sit. `a()`, `c()` and `d()` are called in `onDestroy`, `onPause` and `onResume`, so they map to `destroy`, `pause` and `resume`. The ad size is computed from a dp width, so `getCurrentOrientationAnchoredAdaptiveBannerAdSize` fits. The builder-then-request pair becomes `AdRequest.Builder` and `build()`, and `b(request)` becomes `loadAd`. For the printer, I read `c = 1` as the fit scale mode, probably `SCALE_MODE_FIT`, followed by `printBitmap` with the same "Rectangle Concrete" title. The base class becomes `AppCompatActivity`.

For the app's own helpers, I'd rather point every screen at one shared class, `app.shared.util.helpers.CalculationUtils`, than inline each helper in each activity. The list builders, `saveInt`, `multiply`, `getDisplayMetrics` and `adRequestBuilder` are used the same way by the round pipe and dam body screens. Duplicating them would let the screens drift apart. `adRequestBuilder` has to keep the old side effect of setting the ad size on the view before it returns a fresh builder, otherwise the banner loads without a size. The factor parsing moves to `base.support.NumberUtils.toDouble`. That class and its return type still need a look, because the dam body screen calls `.doubleValue()` on the result.

Edge cases here are about keeping things as they are. The unit order in each spinner list (m, ft, yrd, inch, cm with "mm" appended, the small-to-large thickness list ending in "m", the four volume units and kg/lb) is tied to the conversion arrays in the calculate handler, so the helpers must return items in exactly the order passed. Preference file names and keys such as "spinner1"/"last_val1" and "spinnerd4"/"last_vald4" must not change, or users lose their saved units. The null checks on `adView` in the lifecycle methods stay, because the view is only assigned inside the posted runnable. The fallback to screen width when the container width is 0 also stays.

Other screens change in step with this one. The dam body screen currently calls a helper named `newAdRequestBuilder` and will call `adRequestBuilder` instead. Any remaining users of the old `a_2` helpers elsewhere in the project need to be found and moved too, or the build breaks.

Tests should pin down a few things. The list helpers should return new mutable lists in argument order. `saveInt` should write the int under the given key. `multiply` should return the product of its four arguments, so the cement weight with 1440 stays the same. `getDisplayMetrics` should fill metrics from the display. `adRequestBuilder` should set the ad size on the view. A quick manual check should confirm that the banner loads, that print still scales the bitmap to fit, and that saved spinner positions survive a restart.